Two test classes named MediaViewActivityTest each collect the pager's child views and sort them by left edge to get pages in position order. One keeps a static helper for this and the other inlines the loop. This should live in one shared test helper so the two tests cannot drift apart.

Today one MediaViewActivityTest has a static pages(ViewGroup) helper. It copies every child of the pager into a list and sorts the list by View::getLeft, because ViewPager children are not kept in position order but are laid out side by side. The other MediaViewActivityTest repeats the same loop and sort inline. MediaServer is already the shared test fixture both tests call for viewerIntent, so I'll move the helper there as a public static method and have both tests call MediaServer.pages(pager). That is better than leaving the copy in one test class and reaching into it from the other. The unused ArrayList, Comparator and ViewGroup imports in the tests go away, and MediaServer gains the View, ArrayList, Comparator and List imports.

While I'm editing the second test, I'll also stop its setClass call from using MediaServer.hostActivity() and use RuntimeEnvironment.getApplication() instead. Only a context is needed there. Sorting by getLeft assumes the pager has been laid out, which setup() probably ensures. The existing assertions on page count and page types still need to pass.